The web activity and its shared base classes don't build against the current libraries. Calls like StatService.a/b and ViewUtils.hideView/showView don't resolve to any usable API. Page tracking for Baidu stats should work again, and the title bar's right text/image toggling should keep working.

BaseWebActivity's initView hides tvRightText and shows ivRightImage through ViewUtils.hideView and showView. Its onResume and onPause report to Baidu stats through StatService.a(this) and StatService.b(this). Those single-letter names are unclear and don't match the readable StatService API the rest of the project is moving to. BaseActivity, the fragments and SplashActivity are switching to onResume, onPause, onPageStart, onPageEnd and start. The hide/show helpers now live in a small ViewUtils under the commitlibrary utils package, exposed as show and hide, which set VISIBLE and GONE.

So I'll switch this class to ViewUtils.hide and ViewUtils.show, and to StatService.onResume and StatService.onPause, and leave the behaviour otherwise as it is. BaseWebActivity extends BaseActivity, which already reports onResume and onPause itself, so each lifecycle event is probably counted twice. I need to check whether that duplication is wanted before touching it. A check should confirm that the right text is gone, the share icon is visible, and the stats calls fire on resume and pause.